Error reporting in the network calls is split between an ErrorReporter under app.util and a separate report extension under app.errors. Every call site should report failures through the one shared reporter in the util package, and should set the loading marker the same way. This keeps the loading, success and error sequence consistent across screens.

Today UpdateUserCall posts LoadingResult to app.toastEvents, calls updateUser with an UpdateUserRequest for the username, and posts a SuccessResult with the response. On any Exception it prints the stack trace and hands the error and app.toastEvents to ErrorReporter.report from app.util. The other coroutines follow the same pattern. loadProfile differs: it uses the ex.report extension from app.errors. That makes two entry points that can drift apart.

I will point every caller at util.ErrorReporter.postError and reference the loading marker as LoadingResult.INSTANCE. I am not keeping a forwarding alias at the old location, because that would leave the second path alive. The flow in each call does not change. The loading state is still set before the request, the catch still does not rethrow, and the target flow or event channel is still passed through. The remaining call sites not yet converted still need a look.

A test should pin down that toastEvents receives LoadingResult.INSTANCE and then either the SuccessResult or the reported error when updateUser throws.